Two test classes each dig out the system WebView behind the X5 WebView in their own way. Launch's start test casts inline, and MainActivityTest keeps a private copy of the same cast. That duplicated unwrapping should live in one shared place that both tests use. Then changes to how the view is reached happen once.

Right now MainActivityTest has a private static systemView(Activity) that finds R.id.webview, casts it to com.tencent.smtt.sdk.WebView, and casts getView() to android.webkit.WebView. Launch.start repeats the same cast chain inline to print the last loaded URL from shadowOf. MainActivityTest already calls Launch.launch(), so Launch is the natural home for shared helpers. I'll move systemView into Launch as a package-private static method with a short doc comment. Then start and MainActivityTest (in open and in startOpensTheHomePageOrTheGivenOne) will all call Launch.systemView.

In start, I no longer need the typed X5 local. isShown is available on the plain view from findViewById, so I can drop the X5 variable there. Behaviour should stay the same. The cast still assumes the X5 view wraps a system WebView in Robolectric, which probably needs a check if the X5 core ever switches. The existing assertions on getLastLoadedUrl already cover the helper.